In the raw PPG recordings list, a row's delete button can be reset wrongly when the row is recycled for another file within the two-second window after a tap. It then shows the wrong label or offers a delete for a different file. A pending reset should only touch a row that still shows the file it was scheduled for.

Right now `configure(file)` in the row holder sets up the delete button. After the first tap, `deleteListener()` schedules a `button.postDelayed` callback. After 2000 ms that callback sets the text back to `R.string.delete` and installs a fresh `deleteListener()`. A confirmed delete fires the same reset. The trouble is that the callback holds the `button` view, not a row identity. If the list rebinds the holder to another file before the delay runs out, which is likely after a delete, the stale callback still runs on the new row. It overwrites that row's button text and listener.

The fix is to mark the button with the file it currently belongs to. I set `button.tag = file` at the start of `configure`, which also covers the null case. The delayed block returns early when `button.tag != file`. I prefer this to cancelling pending callbacks on rebind, because the check stays local and needs no stored Runnable. I also update the comment to match.

A test should tap delete once, rebind the holder to another file, and wait past the delay. The new row's button must keep its own state. A holder that is not rebound must still reset as before.